ScreenActionLambda and the composable callbacks around it are typed against Function0, Function1 and Function2 from a `functions` package, and some neighbouring files use a `ja` package instead. These are not the Kotlin function interfaces that Kotlin lambdas and the composables being called actually use. As a result, these classes cannot be handed to Kotlin code as ordinary lambdas, and the handlers they pass on do not match the parameter types the callees declare. The goal is for these lambda classes and their casts to use the standard Kotlin function types consistently across the UI layer, so they compile and interoperate cleanly.

ScreenActionLambda implements Function2 through an import from the `functions` package. Its invoke switches on a case index, unboxes the second argument as an Integer, and calls a composable with three captured fields: value, handler and state. Before each call it casts handler or state to functions.Function0 or functions.Function1. It passes flags from ChangedFlags.updateChangedFlags OR'd with 0 and returns lang.Unit.INSTANCE. The callees include drawImage, showItemMenu, ActionItemRow, SortMenu and GameDetails. They are composables written against Kotlin's own function types, so the objects arriving in handler and state are probably kotlin.jvm.functions instances. Casting them to an unrelated `functions` interface either fails to compile or throws a ClassCastException at runtime. The class itself also has the same problem in reverse: it implements the wrong interface, so anything expecting a Kotlin Function2 cannot accept it.

The root cause is that the function interfaces here come from packages whose origin is unclear, `functions` in this file and `ja` in some others, rather than kotlin.jvm.functions. The fix is to point every reference at kotlin.jvm.functions. That covers the import that determines what ScreenActionLambda implements and the fully qualified casts inside the case branches. I will keep those casts fully qualified rather than switching to short names. That keeps the edit minimal and avoids touching the import block beyond the one line for Function2.

I considered adding adapters that wrap a Kotlin lambda in the `functions` interface, or the other way round. That would add a layer of allocation and indirection to every recomposition, just to preserve a type that nothing downstream wants. Renaming the types is simpler, and it fixes both directions at once.

Case 4 needs particular care. There, handler holds a String and state holds the Function1, so the cast moves onto state rather than handler. I will keep that argument order exactly. The other branches I am not touching, cases 2, 6 and 8 onward, still need a look for any stray `functions.` references. The return value lang.Unit.INSTANCE also deserves a check. Several sibling files are switching their local Unit variables to kotlin.Unit, and if the Kotlin signatures expect kotlin.Unit, this file's returns may need the same treatment. I am not changing that here without confirming it.

The same rename has to happen across the related UI files. Some of them import Function0 through Function4 from `ja` or `functions`. Their `@Override // functions.Function2` comments should be updated to match. Where a local `Unit unit` is declared, those files will qualify it as kotlin.Unit. In two files, Function3Callback is still imported from `functions`, and `ja.o_2` stays in `ja`. Those are separate types, so I will leave them alone rather than sweep the whole package.

A test should construct ScreenActionLambda with real Kotlin lambdas as handler, or as state for case 4. It should check that the object is assignable to kotlin.jvm.functions.Function2, and that invoking each touched case reaches its callee without a ClassCastException. It should also cover the existing behaviour of unboxing the Integer argument, so a null second argument still fails as before, and check that the flags passed through are unchanged.